Error records created without a throwable currently store a null throwable. The metric reads the throwable of every record, so these records can break it or get miscounted. Every record should carry a throwable holder, as the API's records already do, so the metric can read every record the same way.

Right now the ErrorRecord constructor stores whatever ErrorThrowable it receives, null included, and the class comment says the throwable may be null. The metric reads the throwable of each record, so a record made without one probably either hits a null dereference or needs a special case wherever it is read. The API path already avoids this by wrapping a null throwable in an ErrorThrowable, so the two kinds of record behave differently. I'll normalize in the base constructor: a null argument becomes new ErrorThrowable(null). This covers every subclass in one place, instead of adding null checks in each consumer or at each call site. A record that already carries an ErrorThrowable, including one wrapping null, is kept as it is.

I need to check that ErrorThrowable accepts a null inner throwable, and whether any code still tests getThrowable() against null, since that check would now never match. I'll update the class comment to match. A test should build a record with a null throwable and assert that the stored ErrorThrowable is not null and wraps null, and that a non-null one is stored unchanged.